The add-to-cart-for-purchase path in the shopping bottom sheet no longer compiles against the current dialog and item view model APIs. The cart use case and an item's last-position flag are now reached as properties rather than through a getter call and an is-prefixed name. The closure needs to build again with unchanged behavior.

Right now this closure collects the position of every sub-item in each group whose isLast flag is set. It then calls dialog.getCartUseCase().tryAddCartForPurchase with the selected index, the quantity (or -1 when there is no view model) and those positions. On a null result it passes dialog.getCartUseCase().error to activity.showError. The dialog probably now exposes the use case as a property literally named getCartUseCase, and BaseItemViewModel exposes last instead of isLast. So both call forms break. I'll switch to property access in all three places. I won't rename anything on the other side, because the sibling closures (1x8x1, 1x4x1, 1x7x1) are being moved to the same property form.

The logic itself stays the same. The last-item filter, the -1 fallbacks and the null-means-failure contract, where the cause is read from the use case's error, don't change. Two of the sibling closures (1x4x1, 1x7x1) also move AppAnalytics to the analytics package and rename showToast to showLikeToast. This closure doesn't touch AppAnalytics in what I'm editing, but its imports still need a look. A test should check that only last sub-items feed cartItems, and that a null cart index reaches showError with the use case's error.